The sound prompt at the start of the MIDlet always opens on "yes", even when a saved game recorded "no". It should open on the saved answer, and on "off" when nothing is saved. The save test should check that the restored prompt reflects record 1.

Today SaveTest's restart step waits for state 20 and checks that record 1 came back: saveVersion is 1, announced is false, and the first best score is 77. It says nothing about what the prompt shows. With the prompt now starting from the saved sound answer, a test of the restarted MIDlet should pin down that the visible label is 253, the "off" answer, matching the stored announced=false. I add that assertion to the existing step rather than writing a separate test. The state after restart is already set up there, and NAME_ASCENDING ordering keeps the save step ahead of it. I also update the class comment to mention the prompt.

Other tests depend on the old default and need changes too. MenuTest's first check becomes 253. Emu.toMainMenu probably should use choose(253) instead of pressing RIGHT, because the starting label can now be either answer.